In the editor's page manager, tapping the share button with some pages selected just closes the manager; nothing is shared. It should write just the selected pages out as a PDF of their own and offer that file through the system share sheet, following the stored export choice. When that choice is the original pages, their text should stay readable. The open document must keep all its pages. Sharing a few pages of a long note is a common need, and today the button silently does the wrong thing.

Right now the share button in `PDFFilesNavigationContainerMain` goes to `onCloseRequested`, which only calls `close()`. I'll give that callback a real body. It takes the current document key and file item and the selected page keys from `pagesNavigationLayout`, then shows a progress overlay with a cancel listener. It calls `DocumentManager.exportSelectedPages` with a `PdfShareCallback`, which hands the result to the share sheet. Whether the export keeps the original pages or renders them comes from `AppSettings.extraSettings.isExportOptionEnabled()`, and the flatten flag comes from `exportType`. Reusing the stored setting, rather than opening an options sheet, matches what the manager's other actions do without asking. The side panel's page menu gets the same kind of export, but that path does go through the export options layout, so it needs its own test.

Most of what this file needs is test coverage. `EditorPagesTest` can only open a note of N blank-ish pages, so a shared PDF's pages can't be told apart. I'll add an optional `words` parameter to `openPageManager` and pass it through to `EditorTestDocuments.importPdf`. Because it defaults to an empty list, every existing caller keeps working unchanged. Each page then carries one word, and page identity can be checked by extracting text. That works only if the export keeps the original pages, so the test sets `setExportOptionEnabled(true)` first.

Because this setting persists across tests, I'll capture its value when the class is constructed and restore it in the existing `@After`, next to the `u_2.g` flag. Otherwise a later test would inherit whatever this one left behind. The class doc comment should also list sharing the selected pages (6.5) among what the suite covers.

The test opens a three-page note with "Alpha", "Beta", "Gamma", selects pages 0 and 2 with the existing `selectPages` helper, and clicks `id_page_share`. It then asks `EditorTestScreen.sharedPdfPages` for the per-page text of the PDF in the ACTION_SEND intent and expects exactly "Alpha" and "Gamma" in that order. That pins down both which pages were exported and that order is kept. That helper also has to wait, because the share is posted to the main thread. Finally, the document must still have three pages, which guards against export ever mutating or trimming the source.